When a supervisor changes the head teacher on an application, nothing checks that the approval still goes through afterward. Nothing checks either that the student then shows up in the new teacher's student list. Reassigning is only worthwhile if approving afterward hands the student to that teacher. The test for this flow should follow it through: pass the application, log in as the new teacher, and find the student in their pool.

Right now the supervisor reassignment test opens 学员15's detail and checks that `up_teacher` is visible. It picks the second teacher and checks that `et_teacher` reads 陈静. Then it waits until the backend application's `clazzUserId` becomes "5". It stops there. It never checks that passing the application still works after the change, or that the student ends up with the reassigned teacher. I'll extend the same test rather than write a separate one, because the point is the sequence: reassign, then pass, then see the student in the new owner's pool. I'll rename it to say so. After the reassignment it clicks `btn_pass` and expects the "审批成功" toast. Then it logs in as chen in `role_class_user`, launches `StudentListActivity`, and waits until the recycler rows contain "学员15 13900000115".

One edge case worries me. The pass and list requests run on the xUtils HTTP executor. If one is still in flight when the test ends, it may answer only after the next test has reset state. So the base class probably needs an `@After` hook that waits for `HttpTask`'s executor to go idle, meaning no active threads and an empty queue. Without it, leftover responses would leak across tests.